The library tests always start from a media store that already holds three songs, because the shared setup both registers the test provider and adds the songs. As a result, nothing checks what a user sees when a scan finds no music at all. The empty-library screen should be covered: it should say there is no music ("Aucune musique") and tell the user to copy MP3 files onto the device. It would also help to confirm that song rows show a readable duration, such as 3:05 for a 185-second track.

Today the @Before method in LibraryJobsTest calls TestLibrary.register() and then adds three songs: Lumière, Aube and Marée haute. Every test therefore runs against a populated library. That suits the ordering, playback and mini-player tests, but it makes an empty-scan test impossible, because the songs are already in the provider before the test body runs.

I want to keep the provider registration in @Before, since every test needs it, and move the three addSong calls into a private static helper, threeSongs(). Each existing test that relies on the songs calls that helper first. I considered clearing the library inside the new test instead. That would depend on TestLibrary having a removal or reset call, which I would need to check first, and it reads worse than making the data explicit per test. The comment about title order versus artist order goes with the helper, because it describes that data.

The new test, emptyScanSaysWhichFilesToCopy, grants media access, starts the activity and idles until "Aucune musique" appears. It then asserts that the screen text contains "Copiez des fichiers MP3". I check that text through TestLibrary.screen(root) rather than find, so the instruction can be part of a longer sentence and the test does not pin its exact wording. It does not open the "Titres" tab. I expect the empty state to show on the default view after the scan, but I should confirm that against MainActivity. The assertions need assertNotNull and assertTrue, so I should check that both are imported.

In the sorting test I also add a check that "3:05" is on screen after the scan. That is Aube's 185000 ms, which should be formatted as minutes and zero-padded seconds. This pins down the duration formatting, which no current test covers. The first test, libraryOpensOnResumeOnceAccessIsGranted, also needs threeSongs(), because it probably waits for a song title to appear after access is granted.